The full-screen topic photos screen crashes on open when its initial photo list is missing, for example after the process is recreated or it is launched without that data. It should close quietly instead of crashing, because a crash here takes down the whole app.

Right now onCreate calls photos.addAll(initialPhotos) straight after super.onCreate. If initialPhotos is null, that throws. createPresenter also calls initialPhotos.size() and would fail the same way. Where initialPhotos gets its value is not in these lines. Probably it is a static or intent-derived field that can be empty after process death, so I need to check how it is filled. Since the screen is useless without photos, the plain response is to finish() and return before touching photos, totalCount or topicInfo.

The presenter may well be created from inside super.onCreate, before my early return can run. So createPresenter needs its own guard, passing 0 as the initial count when the list is null. I would rather not build an empty list and let the screen run, because it would then show a broken pager. A test should start the activity with initialPhotos null and check that it finishes without crashing.